The DSS path selection editor's background loader still builds its path search from the old selection-task type, which is being replaced by a standalone selector in the base DSS package. The loader must use that selector so path masking, time and duration filtering, and cancellation keep working unchanged.

Right now DssPathLoader keeps a final field of type DssPathSelectionTask. It builds it from the editor's mask, the file name in jTextFieldFileName, the start and end times, the time zone, and the duration and time-span options from getTinDssSelectionOptions. The matching logic now lives in DssPathSelector. Its constructor takes the same ten values in the same order, so I only have to change the field type and the constructor call. I keep the field name selectionTask so the rest of run() and the cancel path stay as they are, which means a smaller change than renaming.

I still need to check that the calls the loader makes on the field match the selector's public API. The selector offers selectPaths(boolean) and cancelTask(boolean). The arguments after getDurationAmount must also line up with timeFilteringEnabled and timeSpanFilteringType. The time zone defaulting is now done twice, once in the loader and once in the selector, which is harmless. A test should cover three cases: a mask that matches in any letter case returns the expected paths, which the loader then orders with compare; a missing file gives an empty list; and cancelling mid-search gives no results.